The view-binding classes for our activities, such as ChangePasswordActivity_ViewBinding, keep their clickable views in fields named only by numbers like view2131820730. Reading them tells you nothing about which button a field holds. The same number also shows up across several activities, so it is hard to see what unbind() is releasing. The fields should be named after the buttons they hold, like the save button or the password recovery button, with no change in behaviour.

In ChangePasswordActivity_ViewBinding, the constructor looks up save_button and password_recovery_button with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. unbind() then sets each listener to null and clears the field, so the buttons stop holding on to the activity. The logic is correct. The only problem is that the field names, view2131820730 and view2131820726, are bare numbers. I want to rename them saveButtonView and passwordRecoveryButtonView, naming each after the id it is looked up by. I considered using shorter names like saveButton, but they risk being confused with target fields such as target.addButton in the other binding classes. A "View" suffix marks them as the binding's own private handles, separate from anything on the activity.

The rename has to reach every use in the class: the declaration, the assignment in the constructor, and both lines in unbind(). If one is missed, the class won't compile. The same numeric names appear in the other binding classes, including SettingProfileImageActivity, SettingProfileGoalActivity and SigninActivity. For example, view2131820730 is the save button in several of them. I'll apply the same id-based names there so they all stay consistent. Behaviour does not change. A test should check that tapping each button still calls its handler, and that after unbind() both buttons have no click listener.